Channels whose URL points at a plain MPEG-TS stream (a ".ts" path) get tagged as HLS playlists, so the player tries to parse raw transport stream bytes as an m3u8 and playback fails. Such channels should be identified as MPEG-TS so they play directly.

In PlaybackController.buildMediaItem, the MIME selection checks explicit type and URL fragments in order: m3u8/hls, then dash/mpd, then ss/.ism. After those, any URL containing ".ts" maps to "application/x-mpegURL". That ".ts" rule is the bug. A bare transport stream is not a playlist, so the HLS extractor chokes on it. I am mapping that rule to "video/mp2t" so the player picks the progressive TS path. Because the ".m3u8" check comes first, an HLS URL still resolves to HLS. The ".php"/".aspx" fallback and the null default for something like ".mp4" stay as they are. The substring match is loose, and a path that merely contains ".ts" somewhere could be caught. I'm leaving that matching alone, since only the MIME result is wrong.

The existing mime-list test in PlaybackTest needs a "/live/1.ts" case expecting "video/mp2t". It sits between the php/mpd case and the mp4 case, which should still give null. That pins both the new mapping and the unchanged neighbours.